When the device runs as the smart box (the box role starts in SBoxDevicesService), the portal interface calls still behave as if they come from a phone. The portal calls should take the smart-butler/box branch while the box role is running, and go back to phone behaviour once it stops. Without this, box-mode requests to the portal are made the wrong way.

When the service starts the box role, it sets up boxControl with the box id and device type 136, packs all status, marks isBoxRunning and opens the phone and SA socket servers. Nothing in this path tells the portal layer in LHSmartBox that we are now a box. So its static isPhone flag probably stays at its phone value, and the portal code keeps taking the phone branch. The fix is to clear LHSmartBox.isPhone in the same place isBoxRunning becomes true. In the stop path, right after isBoxRunning goes false, I set it back to true so a later phone session is not left on the box branch. The flag is static. Driving it from the two points where the role actually changes keeps it in step with isBoxRunning, instead of having each portal call check the service.

The stop method returns early when the box is not running, so the flag is only reset when there was a running box to stop. That matches how it is set. The role test for the box should assert that LHSmartBox.isPhone is false after the box starts. A matching check that it is true again after stopping would be worth adding too.